The map-center lookup in FavoriteMap1's touch handling keeps the map's Projection in a variable called `pjn`. The name is cryptic and makes the code slow to read. Give it a plain, descriptive name, matching the wider cleanup of terse names such as the address-line variables elsewhere, without changing behavior.

On ACTION_UP, the handler declares a Projection local named `pjn`, set to null. It assigns `map.getProjection()` only when `map` is non-null and the projection is non-null. If a projection was obtained, it converts the screen point (centerX, centerY) to a LatLng with `fromScreenLocation` and passes that to `updateLocation`. The logic is fine. Only the abbreviation hurts readability, the same way `fa`…`fd` do in the address-building code I'm also renaming.

I'll rename `pjn` to `projection` and leave everything else alone: the nested null checks, the single lookup per finger lift, and the existing comments. I could flatten the nested null checks too, but mixing a structural change into a pure rename makes it harder to review. This is a local variable, so nothing outside the method is affected. No new test is needed. Behavior stays the same: one GeocodeTask per drag, and nothing happens when the map or projection is null.